CUSTOM and information modules currently open as a plain list showing only their title and items. The HTML content the server sends on the module's first page is never displayed. These modules should show that HTML in the web screen, so users see the page content the module was authored with.

RalravoWebActivityBase now loads a URL only when one is present. The URL and label either arrive as extras or, for a web module opened with just MODULE_ID, come from the module's web settings. When no URL resolves, the WebView stays blank. HtmlActivity extends ModuleListActivity, so it never reaches this screen. Page only carries a template, so there is no HTML to show anyway. To fix this I am giving Page an html field, moving HtmlActivity onto the web base, and adding a fallback for when url is null and a module is loaded. I could give HtmlActivity its own WebView, but reusing the web screen keeps the title and layout handling in one place.

The fallback calls loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It needs guards for a null module and an empty page list. A null html is probably harmless, but I should still check it. Tests should open a CUSTOM module from the More tab with the tapModule helper and assert that an HtmlActivity appears and that its WebView holds the first page's HTML. Another test should confirm that a web module with a URL still loads that URL along with the token header.